When someone leaves or closes the app while the my page is still waiting on the server, two things go wrong. A profile reply that arrives late acts on a page that is already gone, and can crash. A logout reply that arrives late fails to clear the stored login. The fix: ignore a profile that comes too late, but let the logout always finish clearing the account.

Today the mypage info task's onPostExecute uses the response to update the page without checking whether the fragment is still attached. Likewise, LogoutAsynck's onPostExecute calls getActivity() only when the reply arrives. If the user closes the app in between, the fragment is detached, so getActivity() returns null. In the logout case, that null goes straight to AccountManager.resetUserInfo, so the login is probably never cleared and the call may fail.

The two cases need different handling. A stale profile has no value, so an early return when getActivity() is null is enough. Logout must still happen after the user leaves, so returning early there would be wrong. Instead I capture the Activity in a field when the task is created, which is when logout is requested, and pass that to resetUserInfo. showMyInfoPopup(false) still runs on a detached fragment, and I should check that it tolerates this. Tests should hold the server reply until the activity is destroyed. Then they should check two things: the profile reply is dropped quietly, and the "login_account" preference ends up null after logout.